The helper code is hard to read and easy to misuse. UIUtils has a public method misspelled "wirteToFile", and callers such as the crash logger in AppContext must repeat the typo. Parameters and locals carry misleading or meaningless names (dirFile for a file, cond, apk, s, o, localImage, messageId for a message string, comfirm/cancle). Raw literals stand in for framework meanings: span flag 34, the view-intent action string, SDK levels 9 and 16. Please make these read plainly, rename the method to writeToFile, and update every caller, keeping behavior unchanged apart from the span-flag choice.

UIUtils collects small helpers: highlighting matched characters in a string, opening a URL, building an install-APK intent, appending text to a file, saving a bitmap, removing a global layout listener, and reading a channel name from the APK. They work, but each is harder to follow than it should be. The highlighter declares its builder as a CharSequence and then casts it back to SpannableStringBuilder inside the loop just to call setSpan, passing the bare number 34 as flags. The intents are built with the literal "android.intent.action.VIEW", and the layout-listener branch compares SDK_INT against a bare 16.

I want each literal replaced by the framework constant that names it. Intent.ACTION_VIEW is exactly that action string, and Build.VERSION_CODES.JELLY_BEAN is 16, so those are pure readability changes. Over in SharedPreferencesHelper, the apply/commit split compares against 9, which is GINGERBREAD, so it gets the same treatment. For the builder I simply declare it as SpannableStringBuilder; the method can still return it as a CharSequence, and the cast disappears.

The span flag needs more care. The value 34 corresponds to Spanned.SPAN_EXCLUSIVE_INCLUSIVE, but I am choosing Spanned.SPAN_INCLUSIVE_INCLUSIVE, so this one is a real change, not a rename. The two differ only when text is inserted exactly at the start of a highlighted run: with the inclusive flag the color extends over the inserted text. For a builder that is handed back for display this should make no visible difference, but callers that go on to edit the returned text probably deserve a look before I rely on that.

The renames come next. "wirteToFile" becomes writeToFile and its parameter str becomes content. Because the method is public, every caller has to move with it; the uncaught-exception handler in AppContext is one, and I need to search the project for any others so nothing still refers to the old name. In saveBitmapToFile the parameter dirFile is passed straight to FileOutputStream, so it is a file, not a directory, and should be called file. In getApplicationForChannel, cond becomes context, apk becomes channelEntry, s becomes parts, and the ignored IOException is just e. The same cleanup applies elsewhere: o to out in SerializeUtils, localImage to image in ShareHelper, messageId to message in DialogUtil (it is passed to setMessage as a String, not a resource id), and the comfirm/cancle parameter spellings.

I am deliberately keeping the logic of each method intact. The channel parser still returns everything after the first underscore, and "" when there is no entry or no underscore. writeToFile still opens in append mode and only prints failures. saveBitmapToFile still ignores the result of compress. Parameter names are not part of the Java call contract, so those renames cannot break callers. Only the method rename and the span flag can.

A test should pin down the things that could regress. The highlighter should produce ForegroundColorSpans over exactly the runs of characters from patternText, with the inclusive-inclusive flags. getApplicationForChannel should turn an entry like "META-INF/channel_ab_c" into "ab_c" and give "" when there is no underscore. writeToFile should append rather than overwrite. Finally, the project should compile with no remaining reference to wirteToFile.